In SwipeRecorder's recording loop, the counter named `unitsLeft` counts up, not down. It holds the number of units elapsed since it was last reset. Its companion, `unitsLeftToResendCommand`, also counts up, from the moment the command was last played. An in-code comment has to warn readers that "despite its name" the counter measures elapsed time. Because of this, the timeout, replay and reset logic is easy to misread, and the comparisons against `maxUnits` and `cardWaitUnits` read backwards. The wanted outcome is names that say what the counters hold, with the loop's behaviour left exactly as it is.

In the run loop, `unitsLeft` is set to zero before the loop and incremented once per buffer read. The code compares it with `>=` against `maxUnits` to decide that no frame arrived in time, and against `cardWaitUnits` to decide that a working-key or GET_DEVICE_INFO command never got its enabling acknowledgement. The second counter, `unitsLeftToResendCommand`, is incremented in the same place. It is set back to zero only when the command is replayed, and it is tested against `timeoutCountForCommandSend`. Both counters grow, so "left" is misleading. The comment that starts "Despite its name" exists only to patch over that.

The fix is to name each counter for what it holds. `unitsElapsed` replaces `unitsLeft`, and `unitsSinceCommandSent` replaces `unitsLeftToResendCommand`. I considered the other option the code suggests: make them true countdowns, start them at the budget, and test for zero. That would change every comparison, and the budget varies, because `maxUnits` is doubled in one branch and reassigned to `pinWaitUnits` after a PIN result of 13. It would also spread the same constant across several reset sites and risk off-by-one changes in the `>=` tests. A pure rename keeps every condition identical, so the behaviour cannot shift.

The rename touches every place the counter is reset, and each has to be carried over unchanged. Those places are the reset after a completed frame before the next tone, the reset when CARD_SWIPE_ENABLED or PIN_ENTRY_ENABLED arrives, the reset before replaying `commandBytes`, the reset when `pinEntryPending` is recomputed, and the reset when entering RECORDING_EPB. The replay guard `unitsSinceCommandSent >= timeoutCountForCommandSend && unitsElapsed + timeoutCountForCommandSend < cardWaitUnits` keeps the same shape. Its explanatory comment, with replays every 110 units and none after unit 190 of 300, still reads correctly.

The comments need the same care. The "Despite its name" line becomes redundant and goes. The note that the counter is not reset on a replay, so replays share one budget, stays but uses the new name. I also declare `unitsElapsed` where `unitsLeft` was declared, uninitialised, and keep the later assignment to zero just before the loop, so nothing about definite assignment changes.

One edge case is the acknowledgement handler, which resets the counter from deep inside the frame-handling branch. That code is probably inside the same method, since it assigns the local directly. I will check that no other method or field shares the old name, because a field called `unitsLeft` elsewhere would compile silently against the wrong variable. The change touches no other file, so no external caller should depend on these locals. A quick search for the old names after the edit will confirm whether any are left.

Tests should pin down behaviour rather than names. Three cases need checks. With no frame, the session must end with TIMEOUT after exactly `maxUnits` buffers. A working-key command with no enabling acknowledgement must be replayed at the same unit counts and fail at `cardWaitUnits`. When PIN_ENTRY_ENABLED arrives, the wait must restart, so the PIN phase gets a full budget. Running these before and after the rename should give identical state sequences.